The date wheel picker content still types its callbacks with the project's own unclear single-method interfaces (bh.a_2 for no-argument callbacks, bh.c_2 for one-argument ones) instead of the standard Kotlin function types. The design-system components it works with, such as the list items, the nav bar content and the picker demo, are moving to the standard function types. This picker has to speak the same types. Callers should be able to pass ordinary Kotlin lambdas for the date-selected and click callbacks. Every picker variant should keep rendering and reacting exactly as it does today.

DateWheelPickerContent holds two callbacks. $onDateSelected is typed bh.c_2 and $onClick is typed bh.a_2. It also holds the expanded flag, the current date state and the picker type. The composable body reads both callbacks and checks each for change with composer.f. It caches a DateFieldClickAction in the slot table and casts it to bh.a_2 before passing it as the click action on the padded modifier. In the wheel section, each WheelDatePickerBase branch caches up to three objects. An o0_2 supplies the current value, a PickerTypeSupplier supplies the type, and an f6_2 handles value changes. The branch casts them to bh.a_2 or bh.c_2 and hands them to MapComposables or DateTimePickerKt.

The neighbouring design-system code is switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ButtonComponents now takes Function1 and Function2 in place of bh.c_2 and bh.e_2. NavBarContent moves its fields to Function0 and Function1. DateTimePickerDemo casts its initializer and callbacks to Function0 and Function1. If this class keeps the bh types, callers built against the new signatures cannot pass their lambdas straight in. The casts on the cached slot values are the riskier part. Once DateFieldClickAction, PickerTypeSupplier, o0_2 and f6_2 are typed against the Kotlin interfaces, casting them to bh.a_2 or bh.c_2 would probably throw ClassCastException at composition time. That would hit only the branch actually taken, so a narrow smoke test could miss it.

The fix is a type-level substitution. bh.a_2 becomes Function0 and bh.c_2 becomes Function1, on the fields, the constructor, the local variables and every cast. I also import Function3 to match ButtonComponents and NavBarContent. I do not wrap the old interfaces in adapters, and I do not keep overloads for both types. Adapters would allocate new objects on each recomposition. They would also defeat the composer.f change checks and the slot caching, which depend on the same instance coming back. Overloads would leave two competing calling conventions in the design system.

The composition logic stays exactly as it is. The group keys passed to composer.Y, the order of the composer.L and j0 calls, the tags given to PickerTypeSupplier, o0_2 and f6_2, and the $changed constants such as 390, 54, 432, 384 and 3078 all keep their current values. The class still implements bh.f_2. I leave that alone for now and will only revisit it if the outer interface moves too. The OnlyYears, DaysMonthsYears and fallback branches still read the year directly from currentDateState. Only the supplier and callback types change around that read.

Several other places still need a look before this compiles and runs. MapComposables.dayMonthPicker, dayMonthYearPicker and monthYearPicker, and DateTimePickerKt.dayPicker, monthPicker and yearPicker, must accept Function0 and Function1 in the matching positions. DateFieldClickAction, PickerTypeSupplier, o0_2 and f6_2 must implement the Kotlin interfaces. The click helper androidx.compose.foundation.a_2.f must take a Function0. Any site that constructs DateWheelPickerContent has to pass Function1 and Function0 values. Those sites are probably in the date field that opens this picker.

A test should render the content once for each picker type. That covers day-month, only days, only months, only years, days-months-years and the fallback month-year branch, and each should compose without a cast failure. It should check two things with plain Kotlin lambdas. Tapping the label row while isExpanded is true should run the click action built from onDateSelected and onClick. Scrolling a wheel should update currentDateState. A recomposition with an unchanged pickerType should reuse the cached type supplier rather than build a new one.